The text context menu provider still refers to several helper types that the rest of the codebase no longer uses under those names: the mutex type, the value-state type, the coroutine continuation type, the priority enum, the coroutine-scope helper, and the restart-block class for the Content composable. As a result the class no longer lines up with the project's shared types and will not compile against them. It should use the project's current shared types for each of these. Menu behaviour should stay exactly as it is: one menu shown at a time, and Content recomposing when its data changes.

Today ContextMenuProviderImpl keeps a mutex field typed as MutationMutex and a menuDataState field typed as MutableValueState, built with StateFactory.mutableStateOf(null). showTextContextMenu takes a CoroutineContinuation. It wraps a MenuSession in a SuspendBlock and hands a MutateBlock with MutationPriority.Default to Coroutines.coroutineScope. It returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE. In Content, the restart scope's block is set to a ContentRestart with a discriminator byte of 0 or 1. These names have drifted away from the types the rest of the project now shares, so this class is the piece still out of step.

The fix is a rename pass, not a redesign. The mutex becomes PriorityLock. The state field is typed as androidx.compose.runtime.MutableState, and StateFactory.mutableStateOf still creates it. The continuation parameter becomes kotlin.coroutines.Continuation. The interface method in TextContextMenuProvider probably expects that type, so the override will only match once the parameter type matches. The priority becomes MutatePriority.Default. The scope helper becomes CommunityContentUtils.coroutineScope. The restart class becomes ScopedAction2. I add imports only for MutableState and Continuation; the other types are probably in the same package. Two parts stay untouched: the suspended-versus-Unit return logic and the byte tags passed to each block. The tags pick which branch a shared class runs, so changing them would quietly reroute behaviour.

I could wrap the old types in adapters instead of switching, but that keeps two names for one idea. So I switch the field types directly. Some things still need a look, though probably in other files. MutateBlock must accept a PriorityLock and a MutatePriority. ScopedAction2 must treat tag 0 and tag 1 the way ContentRestart did. The code that reads menuDataState has to work through the MutableState interface. I also need to know that StateFactory.mutableStateOf returns something assignable to MutableState.

A test should check three things. Two overlapping showTextContextMenu calls stay serialised under the default priority. A suspended call hands back COROUTINE_SUSPENDED, and a call that finishes returns Unit. Content draws nothing while menuDataState is null, draws the menu once it is set, and recomposes through the restart block in both the null-session path and the normal path.